On the HOME tab, tapping a top image meant for the in-app browser opens the wrong address, without the top-MV tracking parameters, and an extra screen is pushed behind it. The browser should open the bare link with those parameters, and closing it should return straight to HOME.

In the MENU_APPBROWSER branch, the code strips the prefix into link. It then calls AddParameterUtil.urlWithExtraParams with URL_PARAMS_FOR_TOP_MV_NEW but throws away the return value, which is probably a new string. Finally it calls showAppBrowser(url), passing the original URL that still carries the menu prefix and has no tracking parameters. After that it sets the arguments on fragment and calls showFragment on the activity. So a fragment is pushed on top of HOME even though the browser is what the user asked for.

I will pass the result of urlWithExtraParams directly to showAppBrowser. I will also drop the showFragment call, because this branch returns early and is meant to open only the browser. setArguments and the return true stay as they are. A test should tap the home image that targets the in-app browser and check that the browser webview shows the lookbook link with the top-MV parameters. It should then close the browser and check that the home webview is showing again.